The message classes in this package, TransmissionAndSpeed among them, still build on the old asnlab runtime. They use its Component annotation, its AsnType, and its composite converter classes. The rest of the package is moving to the in-house codec library and its ASN.1 BER types. This class should move too, so that it compiles against the same library as its neighbours. Its encoding must stay exactly as it is: two components, transmission state then speed, with speed going through the VelocityUS converter.

Right now TransmissionAndSpeed marks its two fields with @Component(0) and @Component(1). TYPE is held as an AsnType from GalreriaAPI.type(328680). An AnnotationCompositeConverter is built for the class and stored as a CompositeConverter. A static block then hands it an AsnConverter array of TransmissionState.CONV and VelocityUS.CONV through setComponentConverters. The sibling classes are moving to the app.codec types: RegulatorySpeedLimitUS, RequestorPositionVector, BSMcoreData and FullPositionVector. RequestorPositionVector even pulls in TransmissionAndSpeed.CONV as one of its TypeHandlers. So this class has to move in the same step, or that reference no longer fits the handler array.

The swap is one-for-one, following the same form as the siblings. @FieldTag(tag = n) replaces @Component(n), AbstractType replaces AsnType, and a FieldIndexedAccessor typed as BeanAccessorBase replaces the composite converter. TypeHandler replaces AsnConverter, and setHandlers replaces setComponentConverters. I keep the odd field name transmisson unchanged, because the class comment says it must stay as written. The tag indexes and the handler order must still match, with 0 for transmisson and 1 for speed. If the order slips, speed would be paired with the wrong handler. The type id 328680 stays as is. I have not confirmed that TransmissionState.CONV and VelocityUS.CONV are already TypeHandlers in their own classes, so that needs a look. A round-trip test should encode and decode a TransmissionAndSpeed, alone and nested inside RequestorPositionVector. It should show both fields come back with the same values and the same bytes as before.